A project's detail page has no way to add a new measurement to that project. Recordings made on the meter screen always go to the general history under a typed name, and never to a project. A user working on a project wants to start a recording from the project's page. When that recording stops, it should be stored in that project along with all its samples, a name, a note and a picture of the meter. The user should then land back on the project, which now shows the new record. Recordings started the normal way should still go to history, unchanged.

Today stopRecord clears the recording flag, stops the sampling callback and resets the RECORD button text. If any samples were taken, it asks for a name in a plain EditText dialog. Saving then adds the recordHistory to HistoryDao and writes every collected HistoryDetail to HistoryDetailDao, tagged with that history record's ID and the name. Nothing in this activity knows about projects. The project detail screen will open the meter with a Bundle int "engineerId", so the meter has to pick that up and route the next recording to the project.

I read the extra once in onCreate into a field, with -1 meaning "no project". In stopRecord I copy it into a local and reset the field to -1 before the empty-samples check. That makes only the recording that directly follows the project's "new record" tap go to the project. Later recordings on the same screen, or one after a cancel or an empty stop, fall back to history. If the project is set, I branch to a project dialog instead of the name prompt.

For the dialog I reuse ShowDialog from the engineer package rather than building another AlertDialog. It already has the layout projects use: an image, name and note fields, and cancel and save buttons, returned in the views list at indexes 0 to 4. I take the meter picture first with the existing savePicture and show the decoded bitmap in the image view. Cancel deletes that file so abandoned pictures don't pile up. Save dismisses the dialog and stores the record. It then reopens EngineerDetailActivity in the group through IDMMGroupActivity.startActivityInGroup with the same "engineerId", so the user sees the project with its new record.

saveProjectRecord builds an EngineerRecord for the project, using the entered name as both record name and value name, plus the note and the picture path. The type comes from the first sample's unit. Sample rate, sample size, GPS and time come from recordHistory, and the real size is the sample count. That relies on recordHistory being filled in when recording starts, which I should confirm. After EngineerRecordDao.add, the record's ID is needed to link samples, so add presumably assigns it back; I need to check that. The sample-writing loop is shared by both paths, so I pull it into addSamples, which takes a history ID, project ID and project record ID. History samples get 0 for the project fields, and project samples get history ID 0. I should check that 0 matches the defaults history details had before, so existing queries still find them.

Other code is involved too. EngineerDetailActivity needs the newRecord click handler that starts the meter with the project's ID. The record view may need to reflect how the type is shown for these records; that still needs a look.

A test should open a project's detail and tap new record, feed the meter a couple of readings with a small sample size, and press RECORD. It should then check that the ShowDialog appears with a picture set, fill in name and note, and press save. After that it should check that the project detail is showing again with the record count increased. The new EngineerRecord should carry the name, note and picture, and its samples should be stored against its engineer record ID. A separate check worth keeping is that an ordinary recording still saves to history.